Several adapters store a value in a local variable only to return it on the next line, for example in onCreateViewHolder and in the swipe-position lookup. The wanted outcome is that these return directly. This adds noise and trips static-analysis warnings, and behaviour must not change.

TripPathAdapter's onCreateViewHolder inflates item_path, builds a TripPathHolder, assigns it to a local TripViewHolder named myViewHolder, and returns that local. The swipe-position helper checks whether swipeLayouts.get(0).getTag() is an Integer, unboxes it into an int pos, and returns pos. Both locals exist only to be returned. SearchNewsAdapter follows the same pattern with its NewsHolder. I return the new holder and the cast tag directly. The other choice is to keep the locals and silence the inspection, but that leaves the clutter in place.

Semantics stay the same. The declared return types still apply, and the Integer cast is still guarded by the instanceof check. The early -100 returns are untouched. Other adapters probably share the pattern and need the same pass. No new test is needed beyond confirming that existing view-holder creation and the swipe position still behave as before.